On the match table screen, teaser matches travel through the state, the reducer and the UI mapper as untyped lists. That defeats compile-time checking, and the call into the shared teaser mapper no longer lines up with its parameters. Teaser matches should be carried as the proper domain model all the way through, so the screen builds again and mismatches get caught.

Right now TeaserMatchesComponentUIMapper.mapTeaserMatches takes a List<Any> and forwards it to MatchTeaserMapper.mapMatches under a teaserMatches named argument. MatchTableScreenState.teaserMatches and MatchTableStateReducer.setTeaserMatches also use List<Any>. The shared mapper probably takes a parameter called matches of type List<TeaserMatchModel>, so this call no longer fits it. I could cast inside the UI mapper, but that only pushes the problem to runtime. It is better to type the whole chain as TeaserMatchModel: the state field, the reducer setter, and the mapper parameter. I'll keep the output as List<Any>, since the render items stay heterogeneous.

This touches more than one place. The reducer's mapState has to call matchTableTabUIMapper.mapState instead of map, and MatchTableRenderItems needs to exist as its own data class. Whoever calls setTeaserMatches probably passes loaded domain data, but each call site still needs a check that it supplies TeaserMatchModel. A test should check that mapTeaserMatches passes the list and favourite ids through unchanged and adds no spacing, and that an empty list still maps cleanly.